In the video recording gesture layout, multi-finger gestures misbehave. A second finger going down or lifting is often not recognized, depending on its pointer index. Each new pinch also starts from a leftover scale value rather than fresh. Pinch and multi-touch handling should work reliably for every pointer.

The touch handler forwards the event to mOnGestureListener and then switches on event.getAction(). That value packs the pointer index into the action bits. So an ACTION_POINTER_DOWN or ACTION_POINTER_UP for any pointer other than index zero never matches its case and is silently dropped. Switching on getActionMasked() strips the index, so each pointer event reaches its case whatever index it has. The existing comment states the old behaviour, so I have to rewrite it to match. I prefer this to masking by hand with ACTION_MASK, which does the same thing but reads worse. I should check that no case body relies on the raw action. If any needs the pointer, it should use getActionIndex().

Separately, onScaleBegin never resets mScaleFactor. It probably accumulates across scale updates, so a new pinch inherits the previous gesture's factor. Setting it to 1 at the start of each scale gesture fixes that. It goes before the delegation, so it happens whether or not a listener exists. A test should send a pointer-down for pointer index one and check that its case fires. It should also check that mScaleFactor is 1 at the start of a second pinch.